The navigation binding still refers to the view model by its old name, NavigationViewModel, in package app.navigation.player, but that class has been renamed. The binding needs to reference the renamed class so the project compiles and the binding keeps its model correctly typed.

Right now the abstract binding imports NavigationViewModel and uses it for two things. One is the @Bindable public field navigationViewModel. The other is the parameter type of the abstract setNavigationViewModel. The class in app.navigation.player is now NowPlayingViewModel, so the old import no longer resolves. NavigationBindingImpl reads this.navigationViewModel in onItemClick and declares local variables of the old type, so it has to switch types at the same time. I only change the type and keep the field name and setter name. Those names are what the generated variable id and the layout variable depend on, and renaming them would mean changes to the layout XML, which probably still calls the variable navigationViewModel.

The edge case is setVariable in the impl. It casts to the model type, so that cast must name the new class too, and I still need to check that. The rename should not change behavior. A test that builds the binding, sets a NowPlayingViewModel and triggers the settings click should still start SettingActivity and bump the SHOW_ADS count.